The fetchers in the working-hours screens still depend on the old remote callback wrapper, the old request helper and the old response parser package, which are being retired in favour of the shared client and parsing modules. The intervals fetcher should use those shared pieces too, so that the old packages can go away while loading intervals behaves exactly as before.

Right now IntervalsFetcher builds its request with ApiClient.prepareRequest from the remote package and enqueues an ApiCallback. In onResponse it calls ResponseChecker.checkStatusCode first and then ResponseParser.parseIntervals on the body. It hands the list and args to onIntervalsLoaded, and routes any HappyException to failureCall. The only reason for the change is the dependency on the old packages. The sibling fetchers (schedule, day data, settings, bundle record, record detail) are moving the same way, so I keep this one consistent: ApiClient from client with buildRequestBody, Retrofit's own Callback<String>, and ProfileParser.parseIntervals. I am not leaving a thin adapter in the old package, because that would keep two ways to do the same thing.

One thing still needs a look. ApiCallback may have supplied onFailure or some shared handling. With a plain Callback<String> the anonymous class has to implement onFailure itself and keep routing errors to the same listener. The order has to stay the same: check the status before parsing, because an unsuccessful response has a null body. A test should show that a bad status code skips parsing and reaches failureCall. It should also show that a valid response delivers the parsed intervals together with the original args.